In the viewer's WebView, the page's JavaScript calls to change font size, font color and background color do nothing on newer Android versions. Readers can no longer adjust how text looks. These three calls from the page need to work again.

The mJavaScript class holds a WebView reference and exposes setFontSize, setFontColor and setBlackGroundColor. Each one posts a Runnable to the WebView so the style change happens on the UI thread. The object is probably registered with addJavascriptInterface. On apps targeting API 17 or higher, the WebView bridge only exposes public methods that carry the @JavascriptInterface annotation. These methods have no annotation, so the page cannot see them and its calls fail silently. I plan to annotate each of the three methods and import android.webkit.JavascriptInterface. Lowering the target SDK would also bring them back, but the annotation is the supported way to do it.

The methods run on the WebView's JavaBridge thread, not the UI thread. That makes keeping the webView.post wrapping important. Other classes registered the same way probably need the same annotation, so I still need to check them. A test should load a page in a WebView with a target SDK of 17 or higher, call each method from JavaScript, and confirm the matching style changes.